Several places in the app pass raw numbers to Android APIs, such as 8 for a view's visibility, and keep comments to explain what each number means. The code should use the framework's named constants instead, so it reads clearly and stays correct without those comments.

In OrdersAdapter, once an order's data is bound, the shimmer stops, its background is cleared, and shimmerForeground is hidden with setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up elsewhere: result code -1 for RESULT_OK, style bits 1 and 2 for bold and italic, log level 3, and display option 4. I am replacing each literal with its framework constant. View.GONE has the value 8, so behaviour does not change.

Here I import android.view.View and call setVisibility(View.GONE). I drop the explanatory comment, since the constant now says what it meant, and I keep the comments that explain intent, such as the note about the latest status. No test should see any difference. A quick check that the foreground still collapses and takes no space once data loads is enough.